Tapping a push notification today does nothing. The push front only hands out a registration id and keeps the alias, so the app's callback never learns that the user opened a notification. A tapped notification should reach the callback's onNotificationOpened with the extras JPush's opened broadcast carries, so the app can open the right screen.

Right now PushManager.init reads or creates a registration id, keeps it across starts, and calls callback.onRegister. Nothing listens for JPush's notification-opened broadcast, so a tap never reaches the callback. The only way the app's PushReceiver.onNotificationOpened runs today is when something calls it directly, as the test does. I want init to also register a BroadcastReceiver for JPushInterface.ACTION_NOTIFICATION_OPENED. It will wrap the intent's JPushInterface.EXTRA_EXTRA string in a PushMessage and pass it to callback.onNotificationOpened. I register it on the application context so it stays alive after the context init was called with. I register it in init, not elsewhere, so the receiver is tied to the callback the app supplies. That means importing the JPush interface here and updating the class comment.

The test should stop calling PushReceiver by hand for the first case. It should send the shown notification's contentIntent, idle the main looper so the broadcast is delivered, and then assert the MainActivity.EXTRA_ACTION of the next started activity. The expected value becomes 2. What that intent actually broadcasts, and which extras it carries, depends on how NotificationHelper builds it, and that needs a look. The ApiUrls import in the test then goes unused.